In the driver list model, `queryRunners` copies its `page` and `pageSize` arguments into extra final locals with unclear names before passing them to the API call. This adds noise and obscures what is sent. The method should read directly and behave exactly as before.

Right now `queryRunners` assigns `page` and `pageSize` to final locals `PPage` and `PPageSize`. It then calls `Api.getInstance().service.queryRunnersNew` with those copies and maps the `BaseBeanResult` through. The copies do nothing. They are used only as direct call arguments, not inside the anonymous `Func1`. So no capture rule needs them to be final, and the values are the same strings either way. The capitalized names are unclear and make the method harder to read.

I'll pass `page` and `pageSize` straight to `queryRunnersNew` and drop the two locals. The map step and the rest of the method stay the same. No other code should be touched, since the method signature is unchanged. A test, if one is wanted, only needs to check that `queryRunnersNew` gets the same `page` and `pageSize` strings the caller passed, including nulls. It should also check that the response comes through the map unchanged.